Our dialogs only build their layout and set their texts once they are first shown. Until then their views are missing, so code that reaches into a freshly built dialog finds nothing. MessageDialog and its siblings should be fully built as soon as they are constructed.

Right now MessageDialog keeps title and content in final fields and waits for onCreate. That runs when the dialog is first shown, and only then does it call setContentView(R.layout.dialog_message) and fill tv_message_title and tv_message_content. Between construction and show(), findViewById returns null. Any caller that wants to tweak a view or a button first has nothing to work with. ConfirmDialog makes this worse, because it exposes public confirmButton and cancelButton fields that stay null until it is shown.

I will run the setup directly in the constructor after super(context), using the parameters themselves. That lets me drop the stored fields, the onCreate override and the Bundle import. A Dialog's window already exists after super(context), so setContentView works at that point. I am making the same move across the other dialogs so they all behave alike. In the ones where a listener is assigned after construction, the click handlers read that listener at click time, so this still works. The close button should probably keep its ClickDispatcher action 0 wiring. A test should build a MessageDialog without showing it and check that both TextViews already hold the given title and content.